The download helper leaves its local file output stream open. If the response is read successfully or an error hits partway through, the file handle is never released. That leaks descriptors over repeated downloads and can leave the written file unflushed. Every download path should close the stream.

Inside the download callback, the code opens a FileOutputStream named fos inside the try block, copies the body in 8192-byte chunks, and in the finally block closes only the response. Whether the stream is closed on the success path in the elided middle still needs a look. But if an exception is thrown during the read loop, nothing closes fos, because it is scoped to the try and the finally cannot see it. The early return for an unsuccessful response happens before fos exists, so it needs no cleanup.

I will hoist the declaration above the try, initialised to null, and assign it where the stream is opened. The finally then closes it when it is non-null, swallowing any IOException so that a close failure does not mask the listener callback already made. I could restructure this as try-with-resources. That would mean reshaping the early-return flow and the response handling, so the minimal hoist is simpler. A test should force an exception mid-copy and confirm the file handle is released.